The test class doc comments open with internal job numbers, such as "Job 34" on StudyPlanTest and "Job 41" on OrdersAndCouponsTest. Those numbers mean nothing to anyone reading the tests and will drift as work changes. Each comment should start with the tab the flow begins from and keep the rest of its description as it is.

The Javadoc on StudyPlanTest begins "Job 34 (from the home and growth tabs):" and then describes the behaviour the class covers. That description runs from creating a plan out of the category's recommendations, through marking it done with its badge on phone and tablet, to deleting it. The job number is a tracking label, not part of that description. OrdersAndCouponsTest has the same pattern with "Job 41 (from the mine tab):", and probably other test classes do too. I plan to drop the "Job N" prefix and turn the parenthetical into the opening clause: "From the home and growth tabs:". The rest of the sentence stays word for word. I'm not renumbering the jobs or moving the labels into separate tags, because a stable identifier isn't needed anywhere in the comment.

This only touches documentation. The @RunWith(AppRunner.class) annotation and every test method are unchanged, so nothing new needs testing. The existing suite should compile and run exactly as it does now. I still need to search the other test classes for any leftover "Job " prefixes so the wording stays consistent.